App icon backgrounds are unreliable. After a bitmap icon has been rendered, its palette-derived background colour stays on the handler's shared background paint. Later icons that expect the default colour, or icons rendered in parallel, can then get another app's colour. Separately, one of the drawable-to-bitmap paths returns a bitmap of the right size with nothing drawn on it, so those icons come out empty. Each icon should get its own correct background colour and its actual artwork.

In drawableToBitmap, for a BitmapDrawable with a non-null bitmap, I generate a Palette and assign getDarkMutedColor(defaultColor) straight onto defaultBackgroundPaint. I then draw the square background with that paint. The paint is a class-level property whose colour the init block sets once to defaultColor. The comments even admit that the shared paint keeps the last colour. Any later use of defaultBackgroundPaint therefore sees whatever the previous bitmap icon produced, not defaultColor. If the handler serves requests concurrently, two icons also race on the same object. I still need to check which other paths read that paint to confirm where the leak shows up.

I could reset the colour to defaultColor after drawing, but that leaves the race and depends on every exit path restoring it. Instead I make a fresh Paint(defaultBackgroundPaint) per call and set the swatch colour on that copy. This keeps any other attributes configured on the shared paint while leaving it untouched. I also update the init and inline comments, because they describe the old overwrite behaviour.

The helper further down builds an empty bitmap, either through its first branch or at the drawable's intrinsic width and height. It then returns it without ever drawing the drawable, so callers get a blank image. I add a Canvas over that bitmap, set the drawable's bounds to the canvas size, and draw it.

A test should render two icons with different dominant colours, then something that uses the default paint, and check that the default colour is intact. A second test should assert that the helper's output contains non-transparent pixels for a solid-colour drawable.